The commissions screen now covers a seller's last six months instead of three, and the sales UI test for commissions and payments still expects the old window. It asserts three periods and a "Mostrando 3 de 3 Comisiones" header, and it reads the paid month from the first row. That fails against the current screen, so the commissions flow goes unchecked. The test should expect six periods and find the month two months back in its new place in the list. Its other checks should stay as they are.

The test logs in as mperez and opens ComisionActivity from the drawer. It reads the txtPeriodo column of recyclerComisiones and asserts that there are exactly 3 periods and that txtTotalInfo reads "Mostrando 3 de 3 Comisiones". It then checks that row 0 is two months ago (paidMonth). For that row it checks a commission of "$57.548" and a partial of "$0". Then, after checking that txtTotalACobrar reads "$ 0,00", it clicks that row to open ComisionDetalleActivity. With the window widened to six months, the count and header text are wrong. Row 0 is probably no longer the paid month either.

The list seems to run oldest first. With the first row currently being paidMonth, three months back is not shown and the earliest month kept is two months back, so the three rows run from two months back to the current month. With six months, the earliest shown is five months back and two months back lands at index 3. That index is my inference from the ordering, not something the test states. I could find the row by searching periods for paidMonth.toString(), which would survive further window changes. But a fixed index also pins the ordering and the window size, which I want checked. So I assert index 3 for txtPeriodo, txtComisiones and txtParcial, and click periods.get(3).

The txtTotalACobrar value "$ 0,00" stays. That assumes the three older months add nothing to collect for this seller's fixture data, which I should confirm before relying on it. The detail and payment steps after the click are unchanged. The test should pin down the six-row count, the header text, and that the paid month's row keeps its $57.548 commission with nothing partial.